ScopedDelegate is still written against the old ObserverScope base type, while the rest of the scope machinery is moving to ObserverScope2. That mismatch keeps the delegating scope from fitting in with the other scopes. It cannot be handed to callers that expect the new type, cannot wrap a scope of the new type, and does not match what the registry hands back. Please move ScopedDelegate onto ObserverScope2 throughout, keeping its behaviour the same: it still delegates, still cancels, and still falls back to the current scope.

ScopedDelegate extends ObserverScope and holds an optional delegate of that type. When its delegate field is null, getDelegate falls back to ScopeRegistry.current, casting the result to ObserverScope. cancel forwards to the delegate only when closeDelegate is set. attachChild and detachChild call Checks.fail and then throw. withContext merges the incoming callback with its own context through ScopeRegistry.mergeCallbacks and rewraps the delegate's withContext(null) via ScopeRegistry.wrapScope. The need is that the hierarchy is migrating to ObserverScope2, and this class still names the old type in its superclass, its field, its constructor, its overrides and the cast.

The fix is to retype every one of those places to ObserverScope2 and leave the logic alone. That covers extends, the delegate field, the constructor parameter, the local in cancel, the attachChild and detachChild parameters, the withContext return type, getDelegate's return type and local, and the cast. I won't add a bridge or adapter between the two types. Half-migrating would leave @Override annotations that no longer match the base methods.

Other places probably need a look too. The cast in getDelegate only holds if ScopeRegistry.current now holds ObserverScope2 values. ScopeRegistry.wrapScope presumably has to accept and return ObserverScope2. Callers that construct ScopedDelegate need to pass the new type. Tests should confirm a few things:
- with a null delegate, getDelegate returns the registry's current scope;
- cancel reaches the delegate only when closeDelegate is true;
- withContext still returns a wrapped scope carrying the merged callback.